The friend-list and schedule-list item decorations (ContactsDecoration, SelectUserItemDecoration, ScheduleSelectUserItemDecoration) size their group headers with a separate display.DensityUtil2 helper. The app already has its own DensityUtil under com.android.steadywork.app.util. These decorations should use the app's own density conversion so that dp handling is consistent across the app.

Right now ContactsDecoration converts its 35dp group header height and its 21dp left text margin to pixels with DensityUtil2.dpToPx, imported from the display package. The two sibling decorations, SelectUserItemDecoration and ScheduleSelectUserItemDecoration, do the same conversion for the same two values. I want all three on the app's own com.android.steadywork.app.util.DensityUtil. That means swapping the import and calling DensityUtil.dp2px in each place, and keeping the dp values unchanged.

The results are stored in an int field (groupHeaderHeight) and a float field (headLeftMargin). So dp2px must return something that fits an int without a cast, which is probably an int. I still need to check its signature. I also need to check that its density source gives the same result as dpToPx, so the 35dp band still comes out at 70px at density 2, as the field comment describes. Once nothing else imports DensityUtil2, it could probably go, but that needs a project-wide search first. A useful test would assert the header height and margin at a known density.